When a request fails and the server's error reply parses with success set to false but carries no error object, the parcel-related screens crash with a NullPointerException. The caller gets no failure callback either. Such replies should instead report a failure with the app's usual network-error message, so users see a message rather than a crash.

In this model's error handlers, the throwable's body is parsed into a bean such as ModifyPhoneReturnBean or ReturnBean. If the bean is non-null and success is false, the handler calls onFailure with bean.error.message concatenated with bean.error.details. Nothing checks that error is present. A reply that parses but leaves out the error field probably produces success false and a null error, so the dereference throws inside the handler and onFailure never runs. A null bean is already handled separately by passing throwable.getMessage().

My fix is to guard each of the three call sites inline. When error is null, I fall back to the fixed "网络连接异常，请检查网络！" text the rest of the app already uses. I could make the beans default error to an empty object instead. But that would show the user "null" or an empty message, and the same pattern repeats across many model classes, so I'm applying the same inline check everywhere. A test should feed a body like {"success":false} and assert that onFailure receives the fallback text. It should also check that a populated error still yields message plus details.